`ResourceProperties.findProperty` gets its bundle entries from a helper in the `resources` package, even though the loader and entry types it works with live in the `pak` package. The core class should read entries through the pak-archive code, so that pak parsing lives in a single place and property lookup keeps behaving the same.

Right now `findProperty` loads the bundle bytes with `ResourceLoader.loadResource(getBundlePackage(), getBundleName())` and passes them to `PakExtractor.extractEntries`. For each `PakEntry` it builds a `Properties` object and returns the first match it finds. The extractor sits in `internal.resources`, while `PakEntry` and `ResourceLoader` are in `internal.pak`, so the core package reaches into two places for one job. I am making `PakArchive.readEntries` in the pak package the entry point and switching the call to it. I am not keeping a forwarding wrapper in the old location.

The rest of the loop stays as it is: one `Properties` per entry, first match wins. That means `readEntries` has to return the same iterable of entries, in the same order, that `extractEntries` returned, or the first-match result could change. Any other callers of `PakExtractor` probably need the same switch, and I should check whether the old class can be deleted after that. A test should load a known bundle and check that `findProperty` returns the same value as before. It should also cover a key that appears in more than one entry, to confirm the first match still wins, and a missing key.